In the running-data list fragment, reloading the data leaks the previous database cursor. Only onDestroy ever closes one, so cursors pile up over the fragment's life. Also, recycled list rows sometimes show a stale speed value that belongs to another entry. Both should be fixed.

The reload path queries RunningDataContentProvider into the field c and assigns the result straight over whatever c held before. Only onDestroy closes the cursor, so every reload before that leaves an open cursor behind. The simplest fix is to close c, if it is non-null, just before the new query. I'm not relying on the adapter to close the old cursor, because the clearing path swaps in an adapter with a null cursor and deliberately leaves the old cursor in c. I also need to update the comment there so it says c is closed on the next reload or in onDestroy. One thing still needs a look: whether the old cursor is still attached to a live adapter at the moment I close it. If the list is asked to redraw before the new adapter is set, it could read from a closed cursor.

In getView, tvSpeed is set only inside the branch that formats a speed. The row views come from a recycled convertView and viewHolder, so a row that skips that branch keeps the text from its previous use. Adding an else that sets the text to empty fixes it. A test should reload several times and confirm the earlier cursors end up closed. It should also scroll a list that mixes rows with and without a speed, and check that rows without one show nothing.